When the combo file or the toolbar file can't be read, the app crashes. Loading the action map for the selected combo hits a null, and setting a toolbar action does too. An unreadable file should leave things as they are, with an empty action map, and the app should keep running.

In the non-toolbar branch, the action map is loaded by asking ComboStore for all combos and indexing by the selected combo id, with "0" used when the id is empty. It then dereferences .actions straight away. If loadCombos returns an empty map because the file couldn't be read, get returns null and this throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I want to guard on a null combo and leave actionMap as the empty map it started as. A missing id in an otherwise valid set falls through the same way. setToolbarAction has the same weakness: loadToolbar can probably return null, and the code goes on to put into that array. An early return there is enough, since there's nothing to modify.

This matches the ComboStore side, where add, update and remove now stop on an empty map instead of overwriting the file. Tests should check two things. First, that an unreadable combo file gives an empty action map without throwing. Second, that setToolbarAction is a no-op when the toolbar can't be loaded.